The leads test waits on the "No leads yet" empty-state message to know the Leads screen has opened. That message sits in the scrollable list and may not be reliably visible, so the test is brittle. It should wait on something the screen always shows, then still check the empty state.

After tapping "Leads", addedLeadsAreListedWithTheirTotals calls waitFor("No leads yet"). That one call does two jobs. It detects that the screen has loaded, and it checks the empty state. The empty-state text probably lives inside the scrollable lead list, so whether waitFor sees it depends on layout and scroll position rather than on the screen being ready. The "Total leads" text is a steadier sign that the screen is up, so I wait for that first.

I still want the test to confirm that no leads exist before it adds any. So right after, I check "No leads yet" with assertListed, which probably finds the text through the scrollable container rather than by plain visibility. I need to confirm that helper behaves that way. Once nothing in this file uses onAllNodesWithText, its import goes. The account tests get the same treatment: they stop waiting on login-screen text and wait for the session to clear and their screen to go instead.